When a request on the off-the-stocks activity fails outright, the error callback receives no bean and crashes while trying to read its message. A failed request should simply show no toast. The loading popup should still hide, and paging should still behave as today.

In OffTheStocksActivity.onError, super.onError(baseBean) runs first. The method then calls baseBean.getMsg() to decide whether to show a toast. A failed request, such as a network failure, probably arrives with a null bean, so that call throws. I guard the toast with a null check on baseBean so a failed request behaves like a message-less error: no toast. The page step-back check after it is already null-tolerant, because instanceof CompleteActionListBean is false for null. A null bean therefore leaves pageNo untouched. I update the comment so it says a failed request brings no bean.

The super call also receives null. The comment says the loading popup is always hidden, and I assume that happens in BaseActivity.onError. I still need to check that it tolerates null as well. A test should call onError(null) and expect no exception, no toast, an unchanged pageNo and a hidden popup. A non-null bean with a message should still toast.